Rounded corner shapes are built through several separate helpers, and call sites declare their shape variables with a concrete rounded-shape class instead of the general Compose Shape type. In the split quiz start screen, the "Quiz" badge background and the card background still call a rounded-corner helper of their own, while other screens go through the shared Shapes factory. This screen should take its 12 and 16 corner shapes from that same shared factory. The radii and the look must stay the same, and the screen should keep compiling as the shape type is narrowed across the project.

In the split quiz start content, two backgrounds are built with ModifierFactory.backgroundColor and a shape from RoundedShape.roundedCorner. One is the "Quiz" title badge, padded on the start by 6 and given radius 12. The other is the card container, radius 16, which then gets padding of 16 and 8 and a vertical scroll. Elsewhere in the project, screens already call Shapes.rounded and Shapes.circle, and their shape locals are being retyped from RoundedShape to androidx.compose.ui.graphics.Shape. So RoundedShape is on its way out as the type people work with. This file still depends on it through its static factory, and that link will break or drift once the class is reduced or removed.

The fix here is small. I swap the import of unnamed.RoundedShape for unnamed.Shapes and call Shapes.rounded(12.0f) and Shapes.rounded(16.0f) at the two sites. This file never stores the shape in a local. It passes the result straight into backgroundColor, so I don't need to import Shape the way the other screens do. I also don't want to keep RoundedShape.roundedCorner as a second entry point. Having two factories that do the same thing is exactly the inconsistency being removed. The float overload matters here. Shapes.rounded already accepts 8.0F and 12.0F in other files, so passing 12.0f and 16.0f fits, and it is different from the int-percent roundedCorner(50) in RoundedShapes. I still need to check that backgroundColor's shape parameter takes whatever type Shapes.rounded returns, whether that is Shape or a subtype.

Beyond this file, every remaining caller of RoundedShape.roundedCorner has to move over before that helper can go, and some of those callers are probably in files I haven't opened yet. A screenshot or UI test of the split quiz start screen should confirm that the badge corners stay at radius 12 and the card corners at radius 16, with the same foreground color and padding as before.